The space member grid loads the "add member" icon and the fallback avatar by hard-coded numeric drawable IDs. Those numbers shift whenever resources are regenerated, so the grid can show the wrong image or none. Both images should always resolve to the intended drawables.

In SpaceMemberGridAdapter's convert logic, the add cell (item == ADD_SPACE_MEMBER) sets the SimpleDraweeView to a Fresco res://drawable/ URI with a literal integer. Member cells without an avatar URL fall back to another literal integer. Those integers are generated resource IDs. They are not stable across builds or resource changes, so a new drawable can silently shift them and point the grid at some other image, or at nothing.

I'll keep the res:// URI scheme that Fresco expects and build the ID part from the generated constants R.drawable.icon_add_administrator and R.drawable.default_round_avatar. I'm not switching to setActualImageResource or a placeholder in the hierarchy, because that would change how the view is driven and add risk for no gain. A non-empty member URL still goes through unchanged. I'm inferring that those two names are the images the old numbers pointed to, so I need to check the drawables exist under exactly those names. A quick check should confirm that the add cell and an avatar-less member each render the intended icon.